The shop dialog fragment talks to the AndroidX fragment and appcompat libraries, and to the billing library, through members with unclear short names. Examples are a field `M` for the fragment manager, `C(tag)` for lookup, `C0(this)` and `K()`, plus a hand-built `BackStackRecord`, `AlertController` params poked directly, and `skuDetails.b`. The lifecycle overrides are named `d0` and `m0`. This is hard to read, depends on library internals, and will break on any library upgrade. I want the fragment written against the normal public APIs, with the dialog, purchase and save/restore behaviour unchanged.

Right now `onCreateDialog` reads the fragment manager from a field `M` and finds the purchase listener with `fm.C(...)` using the "ON_IAB_PURCHASE_FINISHED_LISTENER_FRAGMENT" tag. If no listener exists, it creates a `PurchaseFragment`, points it at this dialog with `C0(this)`, and adds it by building a `BackStackRecord` by hand. That build calls `doAddOp(0, fragment, tag, 1)` and then `f(false)`. Arguments come from `A`, the activity from `K()` and the context from `M()`. The dialog is built by writing the view into `builder.a`'s `AlertParams.t` and then calling `builder.a()`. Prices come from `skuDetails.b.optString("price")`. The comments already say that `d0` is where `containsAdsColor` gets resolved and that `m0` writes the saved position and waiting flag. So these are the create and save-state callbacks under names I can't read.

The underlying problem is that none of this is the supported surface. `BackStackRecord` and `AlertController` are library-internal classes. The field and method names are unclear, and nothing stops them from changing on the next version bump. Anyone reading the purchase flow has to guess at what each call means.

The plan is to translate each call one for one to what it stands for.
- The field `M` becomes `getParentFragmentManager()`.
- The lookup becomes `findFragmentByTag`.
- `C0(this)` becomes `setTargetFragment(this, 0)` in both branches.
- The manual record becomes `beginTransaction().add(fragment, tag).commit()`. That is a container-less add that does not allow state loss, which is what I read `f(false)` to be. I deliberately avoid `commitNow` and `commitAllowingStateLoss`, because either one would change timing or state-loss semantics.
- The builder uses `setView` and `create()`.
- Prices come from `getPrice()`.
- `d0` and `m0` become `onCreate` and `onSaveInstanceState`, and the comments that mention those names get updated.
- On the billing side, `billingClient.h(...)` becomes `startConnection(...)`, and the helper's readiness flag is read as `ready`.
- The current listener is held as `BillingManager.BillingListener`.

I still need to confirm in BillingManager that its `listener` field and readiness flag are actually declared that way. `setTargetFragment` is deprecated, but moving to the fragment result API would be a redesign, not a translation, so I'm leaving that for later.

There are a few edge cases to keep in mind. `requireContext()` throws when the fragment is detached, where `M()` may not have. In `onCreate`, and in the no-helper error path in the purchase method, the fragment should be attached, but it's worth keeping an eye on. `getActivity()` can return null, and `onCancel` already guards with `instanceof`, which null fails. In the per-shop setup I can reuse the local `context` for the shop title instead of calling into the fragment again. The demo button click, though, runs later, so it should call `getActivity()` at click time. On prices, `optString` never returns null, so the existing null checks were effectively dead. `getPrice()` keeps them harmless, and I'm not changing that logic. The now-unused imports of `AlertController` and `BackStackRecord` go.

The same kind of cleanup is going through sibling fragments: `IndexFragment`, `BuyPortfolioFragment` and `HomeMenuFragment` are moving to `ActionMode.Callback`, `LoaderManager.LoaderCallbacks` and `AsyncTaskLoader`. The callback names in this file need to stay consistent with whatever those files and BillingManager end up exposing, and I'll need to check the remaining call sites compile.

For tests, I want to pin down these behaviours:
- Opening the dialog twice, including after a configuration change, reuses the tagged listener instead of adding a second one, and retargets it at the new dialog.
- The saved state round-trips POSITION_KEY, WAIT_KEY and ORIENTATION_BEFORE_DEMO_KEY.
- A fresh start clamps the requested position to at least zero.
- The dialog still shows the inflated view with a transparent window background.
- Price text still comes from the stored sku details.
- Cancelling inside `ShopDialogFragmentActivity` finishes that activity.